When the quiet-time screen parses the saved disturb window, the local calendars for the start and end times are named calendar1 and calendar2. That hides which one is which and invites mix-ups. Give them names that say start and end, with behaviour unchanged.

In QuietTimeActivity, the callback splits getTimeApp.getDisturbTime() on "#" and parses the two parts with sdf into startDate and endDate. It then builds two Calendar instances and assigns them to the fields startCalendar and endCalendar. The locals are called calendar1 and calendar2, so a reader has to trace each setTime call to see which is the start and which is the end. A swap here would pass review easily. I rename them startCal and endCal so each matches its Date and its field. I considered assigning straight to the fields and dropping the locals, but keeping the locals keeps the edit to a rename.

Nothing else changes: the parse order, the ParseException handling and the field assignments stay the same. There is no new logic to test. At most, a check could confirm that a stored value such as a start time, then "#", then an end time still loads into startCalendar and endCalendar in that order.